When the movie screen opens with no photos saved, it still acts as though there is something to play. It may start the export service, and it shows a total time other than zero. With no images, nothing should be rendered, no service should start, and the total time should read "00:00".

Today EffectStartTask always returns true after calling prepareFrames. That means its success path probably goes on to compute the total time and load a first image to preview, even when SupportedMakerMovie.imagePaths is empty. So an empty session still looks like a movie is ready. I will make the task's result depend on imagePaths being non-empty. The failure path then skips the time and preview work, and the time label keeps its initial "00:00". The fail handler and the service-start path still need a look, to confirm that an empty list neither starts the service nor closes the screen in a way a user would not expect. ThemeScanTask gets the same treatment: it will return whether any frames were found.

The test should clear savedFramePaths, build the activity, and wait for the "==Original Effect==" log so the task has run. It should then idle the main looper a few times to let any callbacks finish. Finally it should assert that no service was started and that totalTimeText reads "00:00".